Several screens expect helpers on AppComposables that it does not offer yet. A sign-in reached after a sign-out needs a way to open a route with nothing of the navigation graph left under it, so Back cannot return into the signed-out flow. Call sites also need a text button that shows a label and is disabled while loading, an overlay slot over the home graph that shows nothing for now, and entry points for the package-selection, appointment-reservation, checkout, payment-success and change-password screens, which can stay empty at this stage.

Today the companion of AppComposables only holds small display helpers like ShowMaskedPhone, which stars out the characters from index 4 up to three before the end. There is no navigation helper, no text button and no screen entry points. The callers that name these in their restart scopes and click handlers probably break when they reach them. So I am adding them as @JvmStatic members with the parameter order those callers use, including the composer, changed and defaults slots.

For navigateTo, I could call navigate with a popUpTo on the start destination. But after a sign-out the point is that nothing from the old stack stays. I pop up to navController.graph.id with inclusive set, which clears the whole graph under the new route. textButton takes a long list of styling parameters: colours, shape, border, elevation, padding, icon, content. For now I only honour modifier, loading and label. onClick is a composable lambda of two arguments that acts when it runs, so the click invokes it with null and 0. The button is enabled when loading is false. The rest are ignored for now, and that should be kept in mind before anyone relies on them. OverlayContent and the five screen functions get empty bodies, which gives the callers something to link against without drawing anything yet.

A test should check three things. After navigateTo, the back stack holds only the new route. textButton is disabled while loading and calls onClick when clicked. The placeholder screens compose without error. The other helper classes probably need matching entry points as well. I still need to check which ones.